The user manager repository now exposes values such as the subscription token and refresh token as Kotlin properties, not getter methods. The call sites in this price-lookup code need updating so the project builds again and keeps passing the same values as before.

Right now this code calls `userManagerRepository.getSubscriptionToken()` to work out `countryCode` through `countryCurrencyInteractor.getCountryCodeFor`. It calls `getRefreshToken()` for the token it hands to `newsstandsService.getProductDetails`. Once the repository declares these as Kotlin properties, Kotlin callers can no longer use the `getX()` form. The fix is to read `subscriptionToken` and `refreshToken` directly. I could keep explicit getter functions on the repository, but that would fight the property declarations, and the other call sites are already moving to property access, such as `userId` and `sessionExpiry`. Behaviour should not change. The same token still decides the country, and the refresh token still goes where the access token would normally go.

The risk is nullability. If either property is now typed as nullable, `getCountryCodeFor` and `getProductDetails` have to accept that. I still need to check their parameter types and not paper over it. Elsewhere the same migration needs `orEmpty()` on service results and `SparseArray<String?>` in `ThankYouInteractor`, so these types are worth checking here too. A test should stub the repository properties and verify that `getCountryCodeFor` gets the subscription token and that `getProductDetails` gets the refresh token, unchanged.